Kotlin callers reach group data through `DaoManager.getGroupSummaryDao()` and similar getter calls. They should use Kotlin property syntax instead, with the same behaviour, so access to DAOs reads naturally and matches idiomatic Kotlin across view models and commands.

Right now `PaymentCTAViewModel` calls `DaoManager.getGroupSummaryDao()` four times. It uses that call in `ctaEnabledInGroup` and in both async blocks of `ctaEnabledOnHome`. The DAO accessors are being exposed as Kotlin properties, so every Kotlin caller moves to `DaoManager.groupSummaryDao`. That covers this view model and the other group view models, the bonus screens and `RemoveLocalMembershipCommand`. Related DAOs follow the same pattern, such as `memberFieldsDefDao`, `groupRoleDao` and `membershipDao`.

I'm keeping the logic unchanged. A missing summary still makes `hasPermission(PUBLISH_PAYMENTS) == true` evaluate false, and all the work stays on `Dispatchers.IO`. I'm not caching the DAO in a local inside the `any` loop. That would be a separate change, and the property read should be as cheap as the getter was, though I'd still confirm it. Some accessors, like `getBellenorDao()`, are probably not converted yet, so I'll leave them. Any Java callers still need checking. Tests should pin down that the CTA flags come out the same for a group with the permission, a group without it, and a group with no stored summary.